When the app starts and finds a newer database version on the server, a download that breaks partway through is treated as though it succeeded. The new version is remembered before the database arrives, and the file being written is the live database itself. So a dropped connection can leave the app with a truncated database and no reason to download again on the next launch. The wanted outcome: a cut-off download leaves the previous database untouched and the app still usable, and the next start downloads the new version again.

Today the update check in ModelDatabase reads the server's version string and compares it with the one kept in SharedPreferences. When they differ, it stores the new version first and only then calls downloadDatabase. That method streams the response straight into the database file and catches every exception, printing and discarding it. A connection drop mid-stream therefore truncates the real DBPhoto.db, and the caller never learns of the failure. Because the version is already saved, the next start sees nothing new and never fetches the database again.

The fix has three parts. The version must be stored only after downloadDatabase returns normally. downloadDatabase must stream into a temporary file beside the real one and rename it over the old file only after the whole body has been read. It should also rethrow the exception, declaring IOException, so the caller skips saving the version. Closing both streams in finally blocks keeps a failed read from leaking them, and a failed rename has to count as a failure too. Another option is to keep writing in place and delete the file on error, but that still destroys the old database, and the app could not run until a later download succeeded.

The test has to produce a real mid-stream failure, not just an unreachable host. I plan a small ServerSocket that answers any update.txt request with the body "2". For any other request it sends a chunked response announcing a 0x400-byte chunk, writes 1024 zero bytes and closes without a terminating chunk, so the client's read fails. The app is pointed at it through the javmodel.server system property. The accept loop ends with an IOException once try-with-resources closes the socket.

The test should pin down three things. After the cut-off start the database file keeps its earlier length. The topic list still fills to 21 items from the old data. Then, with the real server's update.txt set to "2" and the property pointed back at it, another start makes exactly one more database request than before. That extra request shows the failed attempt did not record the version. The original update.txt contents are restored in a finally block.